The medium-building code names its MediumService local `ms`, which is cryptic, and the medium query controller uses the same short name. The ask is for descriptive variable names so the code reads clearly and is consistent across related classes, with no change in behaviour.

Right now buildFromMedium gets an IServerLookup from Lookup, gets a MediumService from it, and stores that in `ms`. It then calls getMediumSubGroupId and getMediumGroupIdOfMediumSubGroupId on it to build a Medium. Nothing is broken. The problem is only that `ms` tells a reader nothing, and the same abbreviation shows up in the query controller that uses MediumBuilder::buildFromMedium. I'm renaming it to `mediumService` here and in each of that controller's resolvers. While I'm at it, the log message controller has a UserRetriever field misleadingly called `userService`, so that becomes `userRetriever`.

This is a pure local rename. Call order, arguments and the constructed Medium stay exactly as they are. I'm leaving the odd `serverLookup.getDefault()` chain alone so the rename has no behavioural impact. No new tests are needed. Existing tests for building mediums and for the query resolvers should pass unchanged, and a compile is the main check that every use was renamed.